The companion object of ValidationCode wraps its own codeWidth, codeHeight and random fields in private getters and setters that do nothing except read or assign them. These read like Java-style accessors. They add noise around the noise-drawing helpers and make it harder to see that the drawing code depends on shared companion state. I want the drawing code to use those fields directly and the redundant wrappers gone. Rendering and the order in which state is set must stay exactly as they are.

Right now onDraw stores the view's height and width into the companion through setCodeHeight and setCodeWidth, and only then creates or reuses cachedBitmap. The noise helpers, drawNoisePoint and drawNoiseLine, read the values back through getCodeWidth, getCodeHeight and getRandom. Every one of these private functions is a one-line pass-through to a companion property. In Kotlin they add nothing, because the property can be read and assigned in place. The setters also need the awkward Companion.codeWidth qualifier to get around their parameters shadowing the fields.

The cleanup is to assign codeHeight and codeWidth directly in the same spot in onDraw and to call random.nextInt with codeWidth and codeHeight directly in the helpers, then delete the five accessors. I'm not turning these into per-instance fields or passing the size in as arguments, even though the existing comment hints that shared companion state is fragile. That would change behavior and is a separate decision. This pass should change no behavior. The assignments have to stay ahead of the cachedBitmap check so the helpers see the current size.

Edge cases stay as they are. Random.nextInt still throws at zero width or height. Noise points still land between 10 and size + 9, so some fall off the edge. Since the accessors are private to the companion, nothing outside should break, but a quick search for callers is worth doing. A test can seed or stub the random source and check that a nonzero-sized view draws without throwing and gives the same bitmap as before.